The base ad contract has changed: availability is now exposed as a property, and load parameters may be absent. ActivityCampaign no longer matches it. It should fit the new contract, keep availability driven by each campaign, and accept loads without parameters.

ActivityCampaign currently overrides isAvailable() as a function that returns the abstract isCampaignAvailable property. Its performLoad and showCampaign take a non-null AdvtParams. Show checks activity.isValid, then opens the campaign or reports NoAdsError. Since the parent now declares isAvailable as a property and performLoad with a nullable AdvtParams, these overrides no longer line up. I'll make isAvailable a final property whose getter calls a new abstract function, isAvailable2(). Calling a function means the value is recomputed on every read rather than cached, and the show path uses the same call, so the two cannot drift apart. The doc comment still refers to isCampaignAvailable, so I'll check its wording.

The nullable params go straight to showCampaign, so every subclass has to change its showCampaign signature. It must also decide what to do when no params are given, and each override needs a look. The activity-null branch in performLoad probably stays as it is. Tests should confirm that isAvailable follows isAvailable2(). They should check that show reports NoAdsError when the campaign is unavailable and NetworkError when the activity is not valid. They should also check that a load with null params reaches showCampaign as null.